The local data layer for the reader does not build against the real RxJava 2 and greenDAO libraries. It refers to reactive and query types and calls (ab, m, i_2, single-letter builder methods) that those libraries do not provide. Because of this, nothing that touches local storage can be compiled or tested under Robolectric, including the repository-level tests meant to run against the book server replacement. The data manager should use the public RxJava 2 and greenDAO APIs, so callers get ordinary `Observable` results. Every query must keep its current filtering, ordering, limits and error behaviour.

Today `LocalDataManager` returns its asynchronous results as `ab<T>` from a package `a.a`. It builds greenDAO queries through calls like `.a(cond, new m[0])`, `.b(new i_2[]{...})`, `.a(10)`, `.g()` and `.m()`, with conditions such as `Properties.X.b(0)` and `.a(0)`. These names are unclear and match nothing in the published libraries. The generated DAOs it depends on, such as `BookmarkDao` and `ChapterDao`, use the same kind of names for their base class, properties and statements. So the whole persistence path is cut off from the real dependencies. The new repository test that drives the data jobs through `DataRepository` and `LocalDataManager.getInstance()` cannot compile.

From how each call is used, I map it to the greenDAO and RxJava API. The builder call taking a condition plus a condition array is `where`. The one taking a property array is an ordering call, and since the callers want the latest search records, last-read books and bookmarks first, I read it as `orderDesc`. The numeric call is `limit`, the terminal that yields a list is `list()`, and the one yielding a single entity cast to the bean type is `unique()`. On properties, the condition built as `b(0)` is used for "has a last-read or collected time", so it is `notEq`. The `a(...)` form is used for id lookups and the "not collected" branch, so it is `eq`. `ab.just` and `ab.error` become `Observable.just` and `Observable.error` from `io.reactivex`.

I am deliberately keeping each method's shape. I could wrap the queries in a deferred `Observable` so they run on subscription. But the comment on `loadSearchRecords` says the query runs on the calling thread because it is the argument to `just`, and callers may depend on that timing. So I only change the names and update that comment to say `Observable.just`. The same reasoning applies to `saveSearchRecord`, which keeps mapping through `insertSearchRecord`. `loadBooksByCollected` keeps both branches comparing `CollectedTime` against 0 and sorting by `LastOperateTime`.

A few edge cases need care. `loadBaseBook` must still turn a missing row into an error carrying a `KnownException` with the user-facing message "查找不到图书", never a null item. That matters because `Observable.just` would reject null outright. `list()` should never return null, so the other `just` calls are fine. `unique()` probably fails rather than silently picking a row if more than one matches. That holds for `loadChapter`, which filters on both `BookId` and `Id`, and for `loadBookRecord`, which filters on `BookId` alone. `ChapterDao` notes that `Id` is unique on its own, so the chapter lookup should not hit that case. `loadSearchRecords` must keep its limit of 10.

This class alone is not enough. Every generated DAO needs the same translation: `BookmarkDao` and `ChapterDao` move to `AbstractDao`, `Property`, `Query`, `QueryBuilder`, `DatabaseStatement`, `DaoConfig`, `Database` and `execSQL`. `SearchRecordDao`, `BaseBookDao`, `BookRecordDao`, `DaoSession` and `ReaderOpenHelper` probably need the same treatment and still need a look. Anything subscribing to these methods must also import the RxJava 2 `Observable`.

A test should pin the behaviour, not just compilation. Search records should come back newest first, with at most 10. Last-read books should leave out rows whose `LastReadTime` is 0 and be ordered by it descending. Collected and uncollected lists should split on `CollectedTime` being zero and be ordered by `LastOperateTime`. Loading an unknown book should emit a `KnownException` error. `loadChapter` should match on both book id and chapter id. Bookmarks for a book should come back ordered by time, descending.